Two virtual storage scenarios have no test coverage. First, a new shared-pool disk is created after a partition was picked and then the choice was set back to none. The disk should end up mapped to no partition at all. Second, a media repository is extended while another console has used up the pool's space in the meantime. The console should report that there is not enough space, and the repository should stay at its earlier size.

The virtual storage test class already drives the console through scripted steps: open, run "set …" and "press …", then check the returned text for server calls. It also reaches into the model through vios() and Model.get(). Nothing there checks these two paths yet. One is undoing a partition assignment on a cluster disk. The other is the repository extension being refused when the pool no longer has space. Both depend on state changing after an earlier choice, so they are easy to break.

For the shared pool case, I select cluster cl1 and query the VIOS. Then I create lu2 at 1 GB, THICK provisioning, assign aix1, and set AssignedPartitions back to CECBundle:NONE. The test should pin the exact server line, "makeClusterVirtualDisk cl1 lu2 1024 MB THICK in sspool mapped to {}". That proves the earlier pick is dropped and the size is converted to MB.

For the repository case, I first create a 4 GB repository on datavg. Then I reopen the dialog asking for 8 GB. Before pressing OK, I act as the other console by adding 6144 MB to datavg's "reserved" property in the VIOS JSON. I add to any value already there rather than overwrite it, in case earlier setup reserved some. I don't want to assume the free space numbers, so the test only checks three things. The reply contains VIOS_NOT_ENOUGH_SPACE, no extendMediaRepository call reaches the server, and the repository size is still 4096. If the check is missing or stale, these assertions fail. No production code changes are planned here. If either test fails, that points at the console logic, which still needs a look.